When runCommand in RunTimeExec is interrupted, it logs the interruption and carries on as if nothing happened. Callers cannot tell that the thread was interrupted. The final exit-value log can also misreport or throw if the process never finished. Interrupt status should survive, and the logged exit code should match what the result reports.

Right now runCommand waits on the process and then joins the stdout/stderr reader threads. Each wait has its own catch for InterruptedException. Both catches only log "interrupted awaiting process" or "interrupted the reader threads" and continue. Throwing the exception clears the thread's interrupt flag, so a caller that cancels the work loses that signal completely. After that, the method logs proc.exitValue(). If the wait was interrupted before the process exited, exitValue() throws IllegalThreadStateException. Even when it doesn't throw, it reads the process directly rather than the value stored in rter.

In both catch blocks I'll restore the flag with Thread.currentThread().interrupt(). I'm not rethrowing, because the method's signature and its callers expect a returned result object. For the log I'll use rter.getExitCode(), so the message matches what the caller receives and never queries an unfinished process. I still need to check how the exit code is set on rter when interrupted, probably in the other changed files. A test should interrupt a long-running command and assert that the interrupt flag is still set afterwards and that no exception escapes.